Call sites across the form and block renderers reach every content helper through the ContentUtils holder: font loading, HTML rendering, date formatting, colour and dp parsing, variable rendering and type filtering. This adds noise at every use. The helpers should be callable directly by name, with behaviour unchanged.

Right now BlockText calls ContentUtils.loadFont for the optional custom font and ContentUtils.renderHtml for the content with the current text replacers. BlockTitle, the date picker confirm button, the date field, the sheet content, the state formatting coroutine and the layout gap code use the same holder for formatDate, parseColor, filterByType, renderVariables and parseDp. The holder adds nothing at these sites except a prefix. So I want these helpers to be reachable without it and every caller changed to the plain name, probably by making them top-level functions. Doing it in one pass avoids a mix of both styles. The files that change but are not covered here still need a look for leftover ContentUtils references, and each caller needs the right import where packages differ.

Behaviour must not change. BlockText still falls back to Typeface.DEFAULT when loadFont returns null or no font is set, and still reads the replacers during composition. Existing rendering tests should pass as they are. Compilation is the main check. A quick test that renderHtml and loadFont give the same results through the new call path would pin that down.